The code that counts instances per class in ModelStatistic is cluttered. It keeps a reusable local list, assigns it twice to compute the direct and the all-instances counts, and the package-filter helper stores its result in a temporary before returning it. I want this tidied into direct expressions so it is easier to read. The statistics it computes must come out exactly the same.

In the constructor, for each class node I extract the packaged subjects of the typeOf statements, filter them by package, and take the size as directInstancesCount. I then reassign the same `tmp` list to the filtered result of `Select.instancesWithPackage` and take its size as allInstancesCount. The only purpose of `tmp` is to hold the list long enough to call `size()`, and reusing one variable for two different meanings makes the code harder to follow. I could rename it into two well-named lists, but neither list is used again, so calling `.size()` straight on the `filterByPackage` result is the clearest option. For the same reason, `filterByPackage` can return the result of `CollectionUtil.filter` directly instead of going through `ret`.

This is purely a structural refactor. The order of the two filter calls stays the same, the `> 0` checks and the map puts are untouched, and the anonymous `IFilter` delegating to `filter.include(element.getPackage())` is unchanged. A test should pin down that both maps give the same counts per class for a given filter, including classes with zero instances being left out.